A few methods in the app's business layer and the base use case take one-letter parameter names like `q`, `t` and `p`. Readers and IDE hints get no clue what these arguments are. Give them descriptive names, consistently across the interface, its implementation and the base use case, with no change in behavior.

Right now `AppBiz.getUnfinishedTaskList` takes a `Map<String, Object> q` and `postTasks` takes a `RepairSendApi.RepairSendTask t`. `AppBizImpl` repeats those names and passes them straight through to `mRepairSendApi.get()` before calling `enqueue(callback)`. `UseCase.enqueue` names its first argument `p`. None of these names tells a caller anything. The interface doc already calls the map a query that can carry non-string entries, and the parameter name should say the same. I'll use `params` for the map and the generic use-case argument, and `task` for the repair-send task.

In Java, parameter names are not part of a method's signature. So implementers, overriders of `UseCase.enqueue` and callers keep compiling unchanged, and I only need to update the interface, the impl and the base class together so they stay consistent. Other overrides of `enqueue` may still use `p`, which is probably worth a look but isn't required. Existing tests should keep passing. No new test is needed, because forwarding and the thrown `IllegalThreadStateException` behave exactly as before.